A LongArrayList made with the no-argument constructor cannot take values: the first add fails because there is no backing array yet, and addAll on such a list does not go through the same path as add. Adding to a new, empty list, one value or many, should just work.

The no-argument constructor sets mode to 1 but never assigns elements, so the array branch of add probably reads a null array on its first call. Giving it an empty array on its own is not enough. Growth copies to size * 2, and when size is 0 that is still 0, so the write at arr[size++] would go out of bounds. I keep the doubling, so 4 full slots still grow to 8, but take the larger of that and size + 1 so an empty array gets at least one slot.

addAll computes capacity straight from elements and size with no regard to mode. That is probably only right when mode is 0. For any other mode I loop over the input and call add for each value. This reuses the growth logic I just fixed and avoids copying the capacity rules into a second place. The existing path for mode 0 stays as it is. A test should cover the first add on a new list, growth from zero to one and beyond, and addAll on a new list, including an empty input array.